The widget providers import WorkManager under an unclear alias, H_2, and inject it by that name. This hides which type is meant and makes the code harder to read and search. The providers should refer to WorkManager by its real name, with no change in behaviour.

Right now NewstickerSingleAppWidgetProvider imports androidx.work.WorkManager under the alias H_2 and declares its workManager field with inject<H_2>(). The alias carries no meaning. A reader has to go back to the import list to learn that the field is a WorkManager, and searching for WorkManager misses the injection site. The same aliased import and injection appear in the list and thumbnail providers, so I'm fixing all three together rather than leaving them inconsistent. Other uses of H_2 in the project still need a look.

The fix is simply to import WorkManager under its own name and inject it by that name. Keeping an alias with a better name would add indirection for no gain, since nothing in these files clashes with WorkManager. Koin resolves by the type, not by the local name, so the injected instance stays the same. No behaviour test is needed. A successful compile, with no leftover references to H_2 in these providers, is the check that matters.